Several composables attach test tags by building the tag modifier element directly and chaining it with `then`. That ties them to an internal implementation class rather than the public test-tag API. Tagging should go through the public entry point, with the same tags on the same modifiers.

In DiscountRenderer2, the navigation button's modifier is tagged by calling `modifier.then(new TestTagElement(tagName))`, where `tagName` comes from `tag.value`. The tagged modifier is then passed to the button. Constructing `TestTagElement` directly depends on a class the library treats as an implementation detail. The same pattern appears in SectionList, ButtonsKt, BottomSheetComposables, ModifierListRenderer, TextFieldPanel and ContentRenderer5, so all of them change together. The other changed files are all shown here.

The public extension, `TestTagKt.testTag(modifier, tagName)`, does the chaining for us. I swap the import to `TestTagKt` and replace the construction with that call, keeping the same receiver and tag string so ordering stays the same. I'd write a UI test that finds the button by its tag and clicks it, checking the provider is still called.